Map-screen tests call export and print methods directly instead of going through the options menu. Several menu items, such as Layers and the grid toggles, are not tested at all. Tests should pick menu items the way a user does and check that each item's title matches what it does.

The test host helper for the map screen can start the activity, wait on conditions and set up an offline device. It has no way to get at the menu the activity builds. So MapExportTest calls saveMapViewAsPng and printMapView directly, and nothing checks that the menu's "Save map as PNG" or "Print map" entries are wired to those actions. I want a single helper that returns the options menu as the activity inflates it. Tests can then findItem by id, assert its title, and pass the item to onOptionsItemSelected.

Robolectric needs a real Menu instance for this. A PopupMenu anchored on the activity's mapView supplies an empty Menu, and I hand that to onCreateOptionsMenu. This avoids depending on the activity's own options-menu lifecycle. One thing still needs a look: whether onCreateOptionsMenu relies on state that exists only after the map is ready. startMap waits for the start layer, so that state is probably there. Each test should pin down the item's id, its title, and the visible effect: a dialog, a print job, the layer picker fragment, or a UTM GridOverlay.